Several screens that extend the shared screen base class each declare their own copies of the same small helpers. These cover opening another screen, picking an item from a list, and joining two pieces of text. Each copy comes with its own literal type lists and imports. In this screen, Selec_Conduc, the Menu and Ayuda buttons still spell out the full open-another-screen primitive call by hand. I want these helpers to live once in the base class and be used from there, with screen navigation, list selection and result captions behaving exactly as they do now.

Selec_Conduc has two package-private static helpers. `item` calls `runtime.yail$Mnlist$Mnget$Mnitem` with the type list `Lit89` and the label "select list item". `join` calls `strings.string$Mnappend` with `Lit90` and the label "join". `Menu$Click` and `Ayuda$Click` each call `runtime.callYailPrimitive(runtime.open$Mnanother$Mnscreen, ...)` directly, passing `Lit88` as the argument types. Calc_conduct and Previ_carga carry the same kind of duplication: their own type-list literals, their own `kawa.lib.strings` import, and their own inline open-screen calls. The logic is identical, but each copy is declared separately.

The base class, ScreenForm, already holds shared primitive wrappers such as `op`, which builds its type list from the `numberType` symbol. The consistent fix is to add `textType` and `listType` symbols next to it and put an `openScreen(String)` helper and an `item` helper in the base class, probably with `join` beside them. `showResults` in this screen still calls `join`, and Calc_conduct calls it too, so it has to resolve somewhere. I will confirm it lands in ScreenForm. Once that is in place, Selec_Conduc can drop its local `item` and `join` outright. I prefer removing them to keeping them as thin forwards. A static method in the subclass with the same signature would hide the base version and quietly keep the duplication alive.

The behaviour has to stay exactly the same. The shared helpers must call the same primitives with the same coercion types and the same error labels: "open another screen", "select list item" and "join". Otherwise runtime error messages and argument coercion would change. `Lit89` was probably list and number, and `Lit90` probably text and text. Going by their use, I need to check that `listType` and `textType` line up with `Lit4` and `Lit1`. `Lit88` was the open-screen type list. I narrow its declaration rather than deleting it, because it may still be referenced elsewhere in the file. I'll grep for it, and if nothing uses it, it can go later.

The cleanup that follows is straightforward. I remove the `kawa.lib.strings` import and the `Lit89` and `Lit90` fields from this screen, since nothing here uses them any more. The same pruning applies in the other screens: Previ_carga's `LTT` and `LLN`, and Calc_conduct's `Lit147` and its strings import. Any remaining screen that still defines a local `item` or `join` needs a look, so it doesn't end up shadowing the base.

For testing, I want to confirm that Menu opens "Menu1" and Ayuda opens "Selec_ayuda" from this screen. I also want `showResults` to still produce captions like "Ref. técnica: " followed by the value. List-driven selection through `item` should return the same element for valid indices. For an out-of-range index, it should still raise the runtime's error under the "select list item" label.